The app's Robolectric test base cannot yet drive several common screens. Tests need to reach rows in scrolling lists, including rows far down that are not yet laid out, and need to find a row by the text it shows. They also need to wait for results that arrive from the upload SDK's own threads, and to feed photo-picker results to an activity. Without this, tests for the organization tree, search and photo-attaching screens cannot be written.

The shared test base already has tap, idle, texts, launch and follow. I am adding the new helpers as extension functions on AppTest in the same file so that every test class can call them. A RecyclerView only creates holders for rows it has laid out, so a row helper first calls scrollToPosition, runs idle, and then takes findViewHolderForAdapterPosition(i). I let it fail hard with !! if the holder is missing. tapRow builds on that. rowOf walks the adapter's items lazily and returns the first row where any text starts with the given prefix. The prefix match matters: the organization page shows labels like "财务部(0/1)" while tests want to say "财务部". rowOf throws if nothing matches, and that is the failure a test should see.

Upload callbacks come from the Qiniu SDK's own threads, so a single idle call is not enough. waitFor loops up to 200 times, idling, checking the condition and sleeping 50 ms, and fails with an assertion after about 10 s. I prefer this to a fixed sleep: it returns as soon as the condition holds, and it gives a clear message when the condition never does. For photo picking I do not drive PictureSelector's UI. Instead I take the last activity started for a result, write n small JPEG files into the cache directory, and wrap them as compressed LocalMedia. I then hand them back through PictureSelector.putIntentResult with RESULT_OK. The new organization tests should check that rowOf and tapRow open the correct department and person.